The click-handling dispatcher no longer fits the code it calls. Several of its actions (media loading, session refresh, list reload, image upload and report submission) hand `launch` a prebuilt object as the coroutine body. The workers behind those actions now have different shapes and parameter types, and `setFlag` has moved package. The dispatcher should start the same background work for each action kind through the current worker APIs, with the state holders typed as those APIs expect. Each button should keep its present immediate UI effects, and the module should build again.

Today `ActionDispatcher` branches on an action kind and casts its loosely typed slots (`primary`, `secondary`, `tertiary`, `stateA` through `stateD`) to what each branch needs. In kinds 0, 7, 8, 9 and the `else` branch, it first sets some flags synchronously. Then it calls `(primary as CoroutineScope).launch(block = ...)` with a constructed object: `AudioDecoder`, `SecretSessionRefresher`, `FetchListCoroutine`, `ImageUploader` or `SubmitReportCoroutine`. That only works if each of these classes is itself a suspend function value. The workers on the other side have changed. Image upload and report submission are now plain suspend functions. The media load is a loader object with a `load()` call. The refresher and list fetcher expose `run()`. `setFlag` now lives in `app.ui` rather than `app.ui3`. So the dispatcher is pointing at shapes that no longer exist.

The fix I want is to pass `launch` an ordinary lambda and call the worker inside it. I could write small adapter classes that implement the suspend-function interface and keep the `block =` form. That would repeat the old indirection for no benefit, and it would hide which method actually runs. A trailing lambda makes the call explicit: `CachedMediaLoader(...).load()`, `SecretSessionRefresher(...).run()`, `FetchListCoroutine(...).run()`, `uploadImage(...)` and `submitReport(...)`. It also keeps each branch's synchronous setup ahead of the launch: clearing `state2` and setting `stateC2` in kind 0, the `setFlag(isRefreshingState, true)` call in kind 7, `reloadTrigger.value = true` in kind 8, and the error reset and "上传中…" status in kind 9. Only the body of the launched coroutine changes.

The casts have to follow the new signatures. `SecretSessionRefresher` takes `MutableState<Any?>` for its three text states. `FetchListCoroutine` wants a list of pairs plus a `MutableState<List<Any?>>`. `submitReport` wants `MutableState<String>` for two states and `MutableState<String?>` for the third; before, one of these was passed uncast. `uploadImage` takes `loading` before `status` and expects the callback as `(String, String) -> Unit` instead of a raw `Function2`. I have to get that argument order right, because swapping two `MutableState` arguments may still compile after casting. In kind 4, the media list becomes `MutableState<List<Uri>>` so it matches what `PublishJob` consumes.

The tricky part is that every one of these casts is unchecked because of generic erasure. A wrong element type will not fail at the cast. It will surface later, inside the worker, as a `ClassCastException` or as a state that never updates the UI. So I need to check each call site that builds these arguments and confirm the states really hold the types I now claim. That includes `status` in kind 9, which this branch itself fills with a string before handing it on. The `else` branch still catches kind 10 and any unknown kind, and I am not changing that routing.

Beyond this file, the callers that fill the slots need a look to confirm their types match. The guide screen's granted and visited flags now have accessor helpers that match how kinds 1 and 2 read them, so those branches should keep reading a plain `MutableState<Boolean>`. Any leftover references to the removed worker classes or the old `setFlag` location elsewhere probably need the same treatment.

Tests should pin down the behaviour per kind. For kinds 0, 7, 8, 9 and the fallback, each should apply its synchronous state changes before the coroutine starts, and each should call the right worker with arguments in the right positions. For kind 9 that means `loading` and `status` are not swapped and the callback is the one from `stateD`. Kind 4 should still read its field values at click time. A case for an unknown kind should show it still goes to report submission.